When the stored three-month "most far" period record is missing or stale, it is rebuilt from the daily records. The rebuild computes its own three-month cutoff, separate from the cutoff used to judge staleness. The two can disagree about which days count as "the past three months". I want both to use one consistent window, so the rebuilt period data matches the rule that triggered the rebuild.

Right now the caller compares the stored record's timestamp against `past3months` and calls `refreshPeriodFromDaily` when the record is null or older than that. Inside the helper, though, a fresh `Calendar` is built: it is set to midnight today and moved back 89 days, and that value becomes the lower bound in the daily query's selection arguments. So the staleness decision and the query window come from two independent calculations. If the caller's `past3months` is defined differently, or the two are evaluated on either side of midnight, the rebuilt "past three months" can cover a different range than the check that asked for it. I can't confirm from here exactly how `past3months` is computed, but that doesn't matter: the period should have a single definition.

I'll pass `past3months` into the helper as a parameter and use it directly as the selection argument. I'm not extracting a shared cutoff function, because calling it twice would still evaluate it at two different instants. Passing the one value guarantees both sides agree. The helper is private, so its other call sites should all be in this file and need updating. I also need to check whether `Calendar` is still used anywhere else here before touching imports. A test should seed daily rows on both sides of the cutoff. It should then assert that the refreshed result considers only rows inside the same bound the staleness check used.